The settings store persists every app setting, but view models cannot read any of them by name, and Kotlin code cannot write through its keys cleanly. The keys are declared without a value type, so a Kotlin caller gets no type checking or inference on them. I want each setting readable as a flow by its own name (language, subtitle size, hidden categories, category order, parental PIN and so on). Each should emit its default until something is set, and null while the PIN or a default category is unset. The keys should carry their real value types.

Today the store declares every setting key as a raw Preferences.Key. Each key is assigned once in the static block and shared by all instances and setters. The class also holds one flow per setting in fields numbered settingFlow0 through settingFlow25, and the numbers do not say which setting each one carries. Nothing public exposes those flows. A view model that wants the current language or the hidden live groups has no accessor to call, and Kotlin sees the keys only as raw types.

The raw key types are the root of the typing problem. A generic Kotlin helper that takes a Preferences.Key<T> and a nullable T cannot infer T from a raw key. Every call would need a cast or would trigger unchecked warnings. So I give each key its real type. The flags (auto start, first launch done, live timeshift, subtitles enabled, 24-hour time) become Boolean. The three hidden-category keys become Set<String>, and everything else becomes String. Changing only the generic parameter leaves the static assignments alone, since the stored values are already of those kinds.

For reading, I add one getter per setting that returns the matching numbered flow, typed as Flow of what it emits. Kotlin then reads getLanguage() as language, which matches how the view models want to use it. Because the numbered fields are probably held as raw Flow, each getter needs @SuppressWarnings("unchecked"). The numbering is the risky part. I have to confirm each index against the key and default that flow is built from, because one swapped index would silently feed, say, subtitle color into subtitle size. The category-order getters return List<String> while their keys are String, so those flows must split a stored joined string. I still need to check that an empty stored value splits to an empty list rather than a list holding one empty string.

For writing, the code already has hand-built edit steps like SetLiveTimeshift, which set one key on the MutablePreferences they are given to the value they capture. I keep those where they exist and wrap each in a suspend extension setter in Kotlin. A few settings have no such step yet: the default movie and series category, stream format, device type and external player. For those, a generic write(key, value) is simpler than a new SuspendLambda class per setting. That generic write is exactly what needs the typed keys. Passing null to it removes the key, which is how the default comes back.

Several edge cases matter. The parental PIN and the three default categories have no default and must emit null while unset. Language has a default of "tr", and setting it to null has to bring that default back. The hidden sets default to empty and the category orders to an empty list. The first-launch flag can only be set to true. The player type has no setter in the new extension set, so it can only be checked for its default.

A Robolectric test should clear the process-wide DataStore before each case. For every setting it should first read the default, then write a value and read it back. That checks each getter's index and each setter's key together. A second case should set the language, the PIN and the default movie category, then set each to null and confirm the defaults return. The test should also assert that the player type reads "exo_ffmpeg".